Most screens on the app's first-run and login path cannot get their dependencies from the app's injector. The start screen, Google login, sign-up, intro, forgot-password and the other screens reached from them cannot have their presenters set up. The same is true of the pages inside them: the sign-up code steps, the four intro pages, the password-reset steps, and the main screen's tabs and drawer. Launching any of them should give it its presenter and parent-activity references, so a user can get from app start through sign-up or login to the main screen.

The injector map that AppComponent builds for activities has entries for only a few screens. Examples are ResidenceBusinessesActivity, AdminUsersDateActivity and business.checkins.CheckinsActivity, each bound to a provider that wraps a shared injector. The fragment map has a handful of entries as well, for the location picker and the search pages. Each of those uses a ScreenFactory that names its injector. The activities on the start chain and the sign-up, intro and main-screen fragments are not keys in either map. A dispatching injector asked for one of them has nothing to return, so those screens are probably never injected, or injection fails outright. Their presenter fields stay null.

The per-screen injector classes now exist in app.di.inject. ForgotPasswordActivityInjector builds a ForgotPasswordPresenter, OtpViewInjector builds an OtpPresenter, and AuthViewInjector wires a SetupPresenter to the SignUpActivity. What is missing is the link from each class name to its injector. Nothing in these screens calls for a custom provider like PaymentsProvider or CollectionRepositoryProvider, because none of them shares an injector with another screen. So I'll follow the pattern the fragment map already uses and bind each key to a lambda that returns a new ScreenFactory carrying the injector's name. Activities go in the activity map under a "start chain" comment. The sign-up and intro pages, the HomePagerAdapter pages, FragmentNav and the three forgot-password steps go in the fragment map. I'll also extend the class comment so it says these screens are bound directly rather than through a shared injector.

The keys must match the real class names exactly, and several of them do not follow the com.mivero.ui layout. The injector imports show ui.signupcode.OtpView, ui.signupcode.AuthView and SignUpCodeFragment, and app.forgotpass.PhoneInputFragment, ResetCodeFragment and PasswordSetFragment. DynamicToursFragment lives under app.tour.detail. I'll copy those packages as they are. Some injector names are also unusual. BroadcastCheckinsActivity gets "BroadcastCheckinsScreenInjector", presumably to keep it apart from the broadcastCheckinsInjector already bound to CheckinsActivity. I still need to check that a class with that exact name exists. The same goes for every other name string, since a typo would only show up when the screen opens.

Ordering matters for the fragments. ResetCodeFragmentInjector casts getActivity() to ForgotPasswordActivity and copies activity.presenter into the fragment. That step is only valid if ForgotPasswordActivity itself was injected first, which makes its binding a prerequisite rather than an extra. PhoneInputFragment and PasswordSetFragment build their own coordinator or presenter, but they make the same cast. The sign-up pages cast to SignUpActivity and the intro pages cast to IntroActivity. Any of these fragments hosted by a different activity, or injected before it is attached, would fail that cast or get a null activity. That needs a look wherever the fragments are created.

Nothing else in this file should change: the existing bindings stay exactly as they are. I do need to confirm that none of the new keys is already in either map, because I don't know how bind treats a duplicate. Outside this file, the injector classes and their Bindings accessors, such as noAuthRepository, prefs, authRepository and primeRepository, have to exist.

A test should take each new class name and check that the right map returns a factory producing an injector of the named class. A typo in either the key or the injector name then fails fast. A second check should launch ForgotPasswordActivity with ResetCodeFragment and confirm the fragment's presenter is the same object as the activity's. The same kind of check should confirm that AuthView's SetupPresenter and SignUpCodeFragment's SignUpPresenter have their activity set to the hosting SignUpActivity.